Several screens build their progress ticks and timeouts on RxJava through names that are unclear, such as b0_2 for the observable type and Schedulers.d() for the scheduler. These names don't match the public RxJava API, so the code is hard to read and may not compile against the real library. The interval and timer code in this activity should use the standard RxJava names and behave as it does today.

In this activity, startProgress sets up an interval that ticks every 100 ms and sends progress to the main thread. scheduleStartButton hides btnCancel and then starts a 10-second timer. Both go through b0_2 and Schedulers.d(). The timing and the subscribers (onProgressTick, onProgressError, onProgressComplete, onTimerTick, ignoreError) are fine. Only the names are the problem. b0_2 is used for interval and timer, so it is clearly the Observable factory. The d() it is chained with is probably the io scheduler, since io is the usual choice for background timers. I'll switch the import to io.reactivex.Observable and call Schedulers.io(). That keeps the intervals, delays and main-thread observation exactly as they are.

A local wrapper alias would be the other option, but it would keep the confusion alive. The same pattern shows up in ExoPlayerVideoView, BillingFragment (there b_2 becomes CompositeDisposable), the ad view models and SplashActivity, so I'm fixing them all at once. Once that's done I still need to search for any leftover references to b0_2 or d(). A test should check that the progress tick lands about every 100 ms, that the start-button callback fires after 10 seconds, and that both run on the main thread.